A Prompt in the query metadata holds only an expression type. It has no link to the full prompt definition: its name, labels, value data type, value count, and whether it is fixed. Code working with a query's prompts should be able to reach that definition from the Prompt itself.

Today Prompt extends BusinessItem, implements ExpressionInterface, and keeps a single expressionType field that defaults to TYPE_CHARACTER. That describes how the prompt acts inside an expression. It says nothing about the prompt as the user meets it: localized label and description, DataTypeInterface, maximum value count, fixed flag, and user info. That richer description lives in the prompt definitions package as PromptDefinitionInterface. I want to reference it from Prompt, not copy its fields into BusinessItem-style properties, so the two descriptions can't drift apart.

I'll add a plain field with a getter and setter, documented as possibly null, because existing Prompts are built without one. Callers have to handle null. The field stays separate from expressionType, and I won't derive one from the other yet. Whoever builds Prompts from metadata probably needs to set the definition; that still needs a look. A test should check that the definition round-trips through the setter and that a fresh Prompt returns null.